A video in the GraphQL model has no way to carry the story that shares it. The server can return `share_story` on a video, but today that field is dropped: JSON parsing ignores it, and it is lost when the model is cached, parcelled between components, or copied through its builder. Feed code that shows a video as shared needs that story, and needs it in the same form the creation story already has. The video model should expose the sharing story and keep it intact through every path by which a video is read, stored, copied or visited.

The video model already holds a nullable `creationStory`, typed `GraphQLStory`, under the JSON name `creation_story`. It flows through every path the model supports. It has a JSON property and getter, and it is visited as a child in the model visitor. The reset routine nulls it out. It has a slot in the flatbuffer layout, a position in the parcel read and write order, and a copy in the builder-based constructor. There is no counterpart for the story that shares a video, so a `share_story` in a response has nowhere to go.

The missing piece is a second nullable `GraphQLStory` field that mirrors `creationStory` in every one of those places. It needs a `@JsonProperty("share_story")` field and a `getShareStory()` getter. It needs a `visitChild` call so cache visitors reach the nested story, a null assignment in the reset routine, and a copy from `builder.shareStory` in the builder-based constructor. In the source I can place it next to `creationStory`, since field order there has no effect on the data.

Order does matter in the two serialized forms. The flatbuffer layout is positional: slots 0 through 72 are already assigned, and the last one, 72, is `objectType`. I don't renumber anything to keep the new field next to `creation_story`. I give it slot 73, grow `startObject` from 73 to 74, create its flattenable offset before the object starts like the other references, and add it as a reference at 73. Reading uses `FlatBuffer.getModel` at 73. Renumbering would shift every later field and break buffers that are already cached. The parcel is also order-dependent, so the new value is written last, after `objectType`, and read last in the same position. Read and write must stay mirrored exactly.

Edge cases. `shareStory` will usually be null, so the getter is `@Nullable`. The parcel uses `writeValue`/`readValue`, which handle null. For flatbuffer, I need to confirm what `FlatBuffer.getModel` returns for a buffer written with only 73 fields, such as an older cached entry. Probably it returns null for an absent slot, which is the right result, but I should check that rather than assume it. Likewise `createFlattenable` on a null model probably yields an offset that `addReference` skips, as it already must for `creationStory`.

Other files have to change with this one. The builder needs a `shareStory` field and a `setShareStory` setter returning the builder. Its copy-from-video path needs to pull `getShareStory()`, or copying a video through its builder would silently drop the story. The JSON serializer must write `share_story`, and the deserializer must map `share_story` to the declared field `shareStory`. That mapping relies on the field name exactly, so the name has to match. Some feed-side code that consumes the story will also change, but the model has to carry the field first.

A test should build a video with a non-null share story distinct from the creation story. It should round-trip that video through JSON, flatbuffer and parcel, and through the builder copy, and check that `getShareStory()` comes back equal each time. Because parcel order is positional, it should also assert that `objectType` and `width` still read back correctly. A second case should cover a null share story in each path. A visitor test should confirm the share story is reached as a child.